The label bubble drawer still depends on the Kotlin standard library's function, pair and unit types, while the rest of the app's drawing and UI callbacks use the project's own equivalents. Because of this it cannot be handed to code that expects the project's one-argument callback. It should work with those shared types so it fits the rest of the app and draws labels without failing.

Right now LabelBubbleDraw implements kotlin.jvm.functions.Function1. It walks qa.l.v1(layouts, heights), casting each entry to kotlin.Pair and reading getFirst and getSecond, and it ends by returning kotlin.Unit.INSTANCE. The other screens I'm moving over in the same pass use eb.c_2 and eb.a_2 for callbacks and pa.h_2 for pairs. So this class no longer matches what its callers expect. It is also likely that qa.l.v1 yields pa.h_2 entries, in which case the kotlin.Pair cast would throw as soon as a label is drawn.

The fix is to keep the drawing logic as it is and swap only the types. The class implements eb.c_2, each entry is cast to pa.h_2 and reads o for the StaticLayout and p for the height, and the method returns pa.x_2.a. Using the pair's fields directly follows DirectionsPrompt, where o is the first value and p the second. Pairing by index stays the same, so when one list is longer its extra entries are still ignored. Each line still advances by its own height plus 1 dp, and text still starts 10 dp from the bubble edge. Whoever constructs this class should be checked to make sure they pass it as an eb.c_2. A test should draw a bubble with two layouts and three heights and check three things: no cast fails, exactly two layouts are drawn with the right offsets, and the return value is pa.x_2.a.